The headless test class for the game has a header comment that ties its test order to an outside jobs document. The comment should describe the tests on their own terms, as one per job the game offers, numbered in run order. The cursor test also carries a needless cast that should go.

The class comment on vgMIDletTest says there is one test per job in JOBS.md, in that order. That makes the test file depend on a document a reader may not have to hand, and the link can quietly drift. The ordering really comes from @FixMethodOrder with MethodSorters.NAME_ASCENDING. So I'll reword the comment to say each job the game offers gets a test, numbered in the order the tests must run. I'll keep the note that the MIDlet starts once and starts again only after the Exit test ends it.

In the cursor test, canvas.cells is probably an int array. If so, calling clone() on it already returns int[] under a modern Java source level, and the (int[]) cast can be dropped. I still need to confirm that the project's source level allows this. Neither edit changes behaviour, so no new test is needed. The existing assertions on cursorX and cursorY, and the copy of cells taken before the KEY_NUM5 press, should keep passing unchanged.